DatedListBinding and the other binding classes extend n5.i_2 and take an n5.c_2 component. These names are unclear and hide what the classes are. They should build on the standard data binding base class and component type, so the code is readable and the usual binding tooling and APIs apply.

Right now DatedListBinding extends i_2 and its constructor takes a c_2 as the binding component, both imported from n5. Sibling classes such as CardBinding, DatedListBinding4, ListToolbarBinding and SummaryItemBinding follow the same pattern. Their constructors call super(root, flags, bindingComponent), which is probably the androidx ViewDataBinding(DataBindingComponent, View, int) shape with a different argument order. I need to check that n5.i_2 really matches ViewDataBinding. If it does, I can change the base class to ViewDataBinding and the parameter type to DataBindingComponent, and keep everything else the same.

I'll switch to the androidx imports and leave the constructor's parameter order alone. Its comment warns that swapping start/end or clear/apply still compiles, so the order matters. The super call has to match whatever constructor ViewDataBinding exposes. Every other subclass of n5.i_2 has to move too, along with any callers that pass a c_2. A test should build the binding and check that each view lands in its intended field and that mListViewModel starts out null.